The robot chat API service's methods now declare nullable return types. As a result, the robot chat repository's calls (ad, welcome message, like, send, history) pass nullable results to every caller. Callers should keep receiving non-null responses. A missing response should fail the call instead of leaking null downstream.

Each method in RobotChatRepository is an expression body that returns whatever `apiService` returns, so its type is inferred from the service interface. Once RobotChatApiService declares nullable returns, `aiAdvertisement`, `getWelcomeMessage`, `messageLike`, `sendMessage` and `messageHistory` all become nullable. Every view model or caller that reads fields off the result would then need null handling or would stop compiling.

I could make the types nullable and handle null at each call site, but that spreads checks across many places for a case that should not happen on a successful call. I'll assert non-null at the repository boundary with `!!`. The inferred types stay non-null, and a null body, such as an empty response, throws a NullPointerException inside the suspend call. I still need to check that whatever wraps these calls, probably something in BaseRepository or the request helper, treats a thrown exception as a failed request rather than crashing. A test should stub the service to return null and confirm the call throws rather than returning null. It should also confirm that a non-null response passes through unchanged.